Each API test class (MatriceDistanzeControllerTest, UtenteControllerTest) registers its own GreenMail SMTP server on the shared test port, each with the extension's default per-test lifecycle. Restarting it for every test sometimes outruns its start-up timeout and makes tests fail. The mail server should live with the other shared test setup and start reliably. Mail left over from one test should not be visible to the next.

Right now MatriceDistanzeControllerTest and UtenteControllerTest each declare a static GreenMailExtension with @RegisterExtension, on PORTA_SMTP from ApiTest. That duplicates setup. With the default lifecycle the server restarts for each test, and the restarts outran GreenMail's start-up timeout. ApiTest already owns the port and empties the database before each test, so the server belongs there too. I declare it once as a protected static field so subclasses keep calling greenMail by the same name. I build a ServerSetup with a longer startup timeout and turn off per-method lifecycle, so the server runs once per test class.

Running once per class means mail would carry over between tests. The @BeforeEach, renamed svuota, now purges all mailboxes before truncating the tables. In both subclasses I drop the field and the now-unused imports of GreenMailExtension, ServerSetup and RegisterExtension. GreenMailUtil and MimeMessage stay where they are still used. Tests that count received messages should pin down that each test sees only its own mail.